The event handler no longer builds against the updated record loader, session API client and storage. Stored events still need to load off the main thread at startup and be posted to the current environment's endpoint, so analytics keeps working after the refactor.

Right now the handler's init passes itself straight to Single.fromCallable through a one-argument RecordLoader. postEvents2 calls apiClient.sessionApi.store with apiClient.storage.getEndpoint().url. The loader now takes an owner and a kind, and kind 0 selects the event branch. It is an untyped Callable returning Any?, and for events it yields a Pair of the records and a null AnalyticsConfiguration. I keep that one loader, shared with PurchaseManager, rather than making it generic. In the handler I call RecordLoader(this, 0).call() inside a lambda and cast the result to Pair<List<T>, AnalyticsConfiguration?>, with the unchecked-cast warning suppressed. The configuration half is always null here, and a missing store file gives an empty list. The subscriber should probably be checked for handling both cases.

Separately, sessionApi is now a lazy value, so I read .value before calling store. The storage method is now getEnvironment(), and I take its url. subscribeOn(io) and observeOn(mainThread) stay as they are, so loading still happens off the main thread. A test should pin down three things: stored records reach the subscriber as the model type, an empty store yields an empty list, and posting targets the environment URL.